In the sideways page view, a drag at normal scale does not make the page follow the finger along the paging axis. In the reversed layout mode the page would even move against the finger. Flings must still turn to the correct page in both layout modes, so paging feels consistent.

Right now PageView overrides pagingDistance and pagingVelocity. pagingDistance negates distanceX when library.getLayoutMode() != 0, so the base class sums an already-flipped value into scrollOffset. It then hands the raw per-step distances to callback.onScrollItem. That works while scrollOffset is used only for the fling decision, where a positive value means next. I want the reader to move the page with the finger by passing the accumulated offset along the paging axis, and a pre-negated sum would push the page the wrong way in reversed layouts. So the base class should ask only which axis pages (isHorizontal) and whether paging runs backwards (isReversed). scrollOffset then keeps the raw finger direction, and the reversal is applied only when onFling picks the next or previous page.

The base class documents scrollRemainder as the unapplied part of the last scroll, but PageView's scrollByDelta returns that amount without storing it. I'll record it on both paths: the default-scale or fixedZoom path and the zoomed clamp path. Tests should check three things. In mode 0, a leftward fling goes to the next page, and in a reversed mode it goes to the previous one. onScrollItem receives the running x offset. scrollRemainder matches the value returned.